When old system events are trimmed from the database, a summary "trimmed" system event is always added afterward, even if none of the removals actually succeeded. That produces a misleading notice for peers and clients. The summary should be added only when events were really removed.

Today the trim path copies the events to remove into batches and calls removeSystemEvent on each batch, ignoring its return value. After the loop it always builds trimmedSystemEvent with the unknown/info counts, assigns an ID from NISystemEventIDSequence, and calls addSystemEvent. If every batch removal fails, we still broadcast a summary claiming events were trimmed. I plan to track a running total of trimmed events. I'll add batchSize to it only when removeSystemEvent returns 0, which I'm treating as the success code. That assumption still needs a check against the method itself.

I'll declare the counter before the batch loop, initialised to zero, and guard addSystemEvent with a check that the total is positive. The summary text still uses the precomputed category counts, so a partial failure over-reports. I'm keeping that scope out of this fix. One wrinkle is that the sequence number is still consumed even when nothing is added. That is harmless, but I'll note it. A test should stub removeSystemEvent to fail for all batches and assert that no trimmed event is added. It should also assert that at least one success does add one.